The explore search screen always opens on whichever department tab the data source last remembered. Callers such as legacy screens need to open it on a specific tab, with the usual animation offset, so users land on the department they came from rather than a stale one.

Today ExploreSearchFragment gets its arguments through ExploreSearchFragmentArgs, which carries only the animation offset. When the view pager is set up, the starting tab comes solely from dataSource.getSelectedTab(). Nothing lets a caller say which department tab to show, so code that builds the fragment directly has no way to choose the tab. I'll add a static factory in the companion, marked @JvmStatic so Java callers can use it. It builds the existing args bundle from the offset and then puts an extra int for the selected tab into that same bundle. Extending the generated args class would mean touching the nav graph, and this path only serves direct construction.

When the pager is configured, I'll read the tab from the arguments only when the key is present. I check with containsKey rather than comparing against a default value, because 0 is a valid tab. Without the key, the data source value still applies, so navigation-graph entry keeps its current behaviour. Tests should pin down two things: an explicit tab, including 0, wins over the data source, and a missing key falls back to it.